The dial-design screens get their localized labels through a string-id holder named `v_2` in the `com.yalantis.ucrop` package. These screens include the toolbar title, the element names (step, heart rate, distance, calories, date, weather, battery, sport time), and the push success and failure toasts. The name `v_2` says nothing about what it holds, so anyone reading these call sites cannot tell it is a table of string resources. We want the holder to have a descriptive name, and every dial-design caller to use that name. The labels users see must not change.

Right now DialDesignActivity imports `com.yalantis.ucrop.v_2` and uses it everywhere it needs text. It passes `v_2.watchface_mydesign` to `initToolbar`. It builds `dialElementList` by calling `AppContextHolder.getString` with `v_2.welcome_setmysetp_title`, `v_2.manage_hr`, `v_2.manage_distance`, `v_2.sport_detail_calories`, `v_2.sport_chart_time`, `v_2.settings_weather`, `v_2.watchface_electric_quantity` and `v_2.watchface_sport_time`. In the timer path that notices stalled progress, and again in the DialEvent handler, it shows `v_2.watchpusherror` or `v_2.watchface_update_success` as a toast. The same holder shows up in ElementSelectFragment, MainFragment, DialDesignPresenter and ElementFragment, and probably in more places.

The problem is readability, not behaviour. Nothing about `v_2` tells you it maps names to string resource ids. It is unclear why it has this name, and the name makes the call sites harder to follow than they should be. I'm renaming the holder to `StringIds`, which says what it is. It stays in the `com.yalantis.ucrop` package, so every caller only needs a different import and a different qualifier. The field names inside stay exactly as they are, so each call still points at the same resource.

Another option would be to switch these call sites straight to the module's generated `R.string` ids. This file already imports `com.just.agentweb.R`, and that hints at the option. I'm not doing that here. It would mean checking, for each key, which module's R actually declares it, and mixing that in would turn a pure rename into something that could quietly resolve a string from the wrong place. A plain rename keeps every lookup the same and leaves that question for a separate pass.

What has to move with this: the holder's declaration itself, and every file that imports `com.yalantis.ucrop.v_2`. That covers the fragments and the presenter mentioned above, plus whatever else a project-wide search for `v_2` turns up, including Java callers and any XML or resource references if there are any. If even one import is missed, the build breaks, so the compiler will catch leftovers. I will still search first so I don't end up fixing them one build at a time. The `ProgressBarDialog` imports from the same package are unrelated and stay as they are.

Edge cases are few, since only the symbol changes. The HR-removal logic in the element-list builders relies on HEART_RATE sitting at index 1. It removes index 1 when `AppPreferences.isDeviceSupportHR` is false, so the order of the list entries must stay exactly the same while I edit those lines. In DialDesignActivity I also need to keep `watchface_sport_time` on EXERCISE_TIME and `watchface_electric_quantity` on ELECTRICITY, and not swap them while retyping the multi-line items.

For tests, the main check is that the app compiles. A useful unit or instrumentation check is that each dial-design element list returns the same labels in the same order as before for a fixed locale, including the case with heart rate unsupported. Another is that the toolbar title and the two push-result toasts show the expected localized text.